Several names in the turn-handling controller say something other than what the code does, and that makes its callers hard to read. `hasBarCheckers` really asks whether all 15 checkers have been borne off. `isInTray`, `isInBarArea` and `isInOffBoardArea` actually test the bottom panel, the doubling cube and the top panel. The engine setter `setRootPiece` records the hit slot for the next move. A "tilt" argument is really a pip count. There are also leftover unused locals and an import. I want names that match behaviour, with behaviour left exactly as it is.

Right now `TurnController` works, but many of its names point the wrong way. `hasBarCheckers` returns true only when slot 24 holds 15 pieces. That is the all-borne-off condition, and the presenter uses it that way: when it is true, it calls `endDeal(false)`. `isInTray` checks `game.getBottomPanel()`, `isInBarArea` checks `game.getDoublingCube()`, and `isInOffBoardArea` checks `game.getTopPanel()`. In `makeMove`, the slot that `moveCalculator.moveChecker` returns goes to `moveQueue.setRootPiece`. But `GameEngine.pushMove` reads that stored slot as the move's hit, so the name "root piece" says nothing about its purpose. `addMove` and `setMovesRemaining` take an `int tilt`, though the value is a pip count that goes to `pushMove` or `consumePips`. In the points update, the local `opp` holds the player-list entry for the local player's own id, not an opponent.

The cause is names that drifted from their meaning, plus some dead code. `resetPlayers` declares `defaultIdx = TimerConfig.DEFAULT_INDEX` twice and never uses it. Those are the only uses of `TimerConfig` in the lines I am touching, so the import can probably go; I still need to check that nothing else in the file uses it. `setMovesRemaining` copies `this.moveCalculator` into a local for no reason. `MoveCalculator.chooseDie` and `calculateMoves` do the same with `board`.

I could just add more comments, and some comments already explain the real meaning. But the call sites are where the misreading happens. `GameViewPresenter` shows `isInTray` next to a variable called `tappedBottomRole`, and `BoardPlay.tapCube` finds the cube through `isInBarArea`. So I rename the methods themselves. I don't keep deprecated wrappers under the old names, because every caller I need to update lives in this project. The new names are `hasBorneOffAll`, `isInBottomPanel`, `isOnDoublingCube`, `isInTopPanel` and, on `GameEngine`, `setHitSlot`. The pip parameters become `pips`, and the locals in `makeMove` and the points update become `hitSlot` and `entry`.

The other places that must follow are the presenter's `endDeal` branch and its tap handling, `BoardPlay`'s screen-point scan and `tapCube`, and the `GameEngine` setter along with the comment in `pushMove` that names it. That comment should keep its warning that the hit slot must be set, or set to null, before each push. `makeMove` still sets it right after `moveChecker`, so that ordering stays the same. The y-flipped coordinates passed to the two panel checks stay as they are; only the method names change. A search for each old identifier will confirm nothing still refers to it.

Tests should pin down that behaviour does not change. `hasBorneOffAll` should be true only when slot 24's count is exactly 15. The two panel checks and the cube check should match the bounds of those same objects. After `makeMove`, the next pushed move should record the calculator's returned slot as its hit. A value of 0 passed to `setMovesRemaining` should still recompute the moves, and any other value should consume that many pips.